Finishing an alarm from the detail screen misbehaves in two ways. When an alarm has no end time yet, tapping finish tries to parse a missing value and fails. When more than five minutes have passed since the end time, the curve is fetched before finishing, and the remark typed into the dialog gets lost, so the finish goes out without it. Separately, the offline alarm list keeps entries from earlier loads. Finishing should work whether or not an end time exists, should always keep the remark, and the offline list should reflect only the latest response.

In the finish dialog handler, the end time comes from DateUtils.stringToLocalDateTime(data.getEndTime()) with no guard. The comment says that for an ongoing alarm the end time is the load time set in realDate, but if that was never set, getEndTime() is null and the parse probably throws. Falling back to nowTime is the natural choice: the elapsed-seconds difference is then zero, which is under 300, so finish is sent directly with the dialog remark. That fits an alarm with no recorded end. I keep the HH:mm versus HH:mm:ss handling as it is, since nowTime.toString() goes through the same replace-and-parse path.

The lost remark comes from where disposeRemark is assigned. It is set only in the under-300-seconds branch. In the other branch getCurve runs, and curve() later sends the finish using whatever disposeRemark held before, which is stale or empty. Setting disposeRemark = string[0] before the branch, next to type = "finish", covers both paths without touching curve(). I should check that curve() really reads disposeRemark and not some other field.

In off(), offlineList is probably appended to on every successful response and never reset, so items pile up or repeat. I clear it as soon as isSucceeded() is true, before the early return for empty data, so an empty response leaves the list empty rather than stale. Note that the null check on alarmBean comes after isSucceeded() is called, so it does not guard that call. Tests should cover a null end time, the curve path carrying the typed remark, and repeated or empty off() responses.